The VIP purchase dialog's click handling still refers to an outdated binding class, outdated checkbox names and direct field access into the purchase fragment and its price adapter. The rest of the VIP purchase screen now uses the current binding. As a result this listener no longer lines up with the fragment, and it drags in an unclear helper import just to turn a number into text. The listener should work against the current binding and accessors and keep exactly the same behaviour: the same deduct-with-balance rules, payment-type fallback and price text.

In its default branch the listener casts the target to VipPurchaseFragment and reads the fragment's binding field directly as a FragmentVipPurchaseBinding, calling checkNotNull before every use. When cbDeduct is checked, it walks the adapter's list field looking for a price to use. It then compares the account balance from appViewModel against that price's discount number. If the balance is enough, it leaves cbDeduct checked. For a vipNum of 1 or 3 it also unchecks cbPayType0, cbPayType2 and cbPayType3. It then writes price minus discount price into tvPrice and returns. If the balance is too low, it unchecks cbDeduct and shows "糖豆不足，请充值~". When cbDeduct is not checked, it unchecks it and works out payType from the three checkboxes as 0, 2 or 3. If none is checked it checks cbPayType0, and it writes each recommended price into tvPrice.

The trouble is that these names belong to a binding the screen has moved away from. The sibling ClickHandler for the same fragment already holds a VipPurchaseBinding and is being moved onto getBinding() and the cbWxPayCheckbox, cbAliPayCheckbox and cbHuaweiPayCheckbox names. This listener has to follow the same pattern, or the two handlers will disagree about which views they touch. Price formatting goes through a_2.a(value, ""), whose purpose is unclear. It looks like it only turns the number into a string with an empty suffix.

I'll switch the type to VipPurchaseBinding and read it through getBinding() every time. I'll keep the repeated checkNotNull calls instead of caching one local, because the existing structure re-reads on each step and ClickHandler does the same. The field mapping follows the payType values: cbDeduct becomes cbVipCheckbox, cbPayType0 becomes cbWxPayCheckbox (payType 0), cbPayType2 becomes cbAliPayCheckbox (2), and cbPayType3 becomes cbHuaweiPayCheckbox (3). Iteration moves from the adapter's list field to getPrices(). I could keep a_2.a, but replacing it with String.valueOf drops the odd import and says plainly what happens.

The main edge case is the number-to-text conversion. If getPrice() and getDiscountPrice() are integer types, String.valueOf should match the old output. If they are floating point, the text could probably differ, for example a trailing ".0", so I need to check the VipPrice field types before trusting this. The null-binding path stays as it is: checkNotNull still throws if a click arrives after the binding is gone, which matches ClickHandler. The "first recommended price only" rule in the deduct branch and the loop in the non-deduct branch, which may set tvPrice once per recommended entry, keep their current behaviour. I'm only renaming here.

Other places also need work. VipPurchaseFragment must expose getBinding(), and the adapter must expose getPrices(). Anything else that still reads the binding field or the list field directly needs the same treatment. ClickHandler is already being updated. The a_2 import goes away once it has no users here, but other callers should be checked before deciding anything about a_2 itself.

A test should pin down the observable behaviour. With deduct checked and enough balance, the deduct box stays checked. With vipNum 1 or 3, all three payment boxes end up unchecked, and tvPrice shows price minus discount. With too little balance, the deduct box is unchecked and the toast appears. With deduct unchecked and no payment box selected, the WeChat box becomes checked and tvPrice shows the recommended price. With Alipay or Huawei already selected, neither box is changed.